The class that download event listeners receive, DownloadStateSnapshot, has a different name from what the dispatch code calls it (the `downloadStateListener` parameters). Rename the type to DownloadStateListener everywhere, with no change in behaviour, so the naming is consistent.

This controller keeps a private `downloadState` field of type DownloadStateSnapshot. `getDownloadState` creates it lazily the first time it is needed and reuses it after that. The same class is the parameter type of every DownloadEventListener callback except `onDownloadStart` (`onDownloadFinished`, `onDownloadActive`, `onDownloadPaused` and the rest) and of `ProgressUtils.normalize`. In DownloadStartHandler, `dispatchMessage` and `notifyEventListeners` already call their argument `downloadStateListener`. Renaming those parameters would be the smaller edit. But the request is for the type itself to carry the name `DownloadStateListener`, so I rename the class in the `app.download.event` package.

The class body, this controller's field name and its lazy creation all stay as they are. Only type references change. The rename has to reach every use:
- the imports;
- the interface methods;
- the fully qualified names in NoOpDownloadListener;
- the overrides in DownloadManagerTest.

Any other implementer of DownloadEventListener will probably stop compiling until it is updated, so the rest of the project still needs a search. For tests, the build compiling is the main check. DownloadManagerTest should still record the same active, paused, finished and installed sequence as before.